The EndpointList message class reports the wrong protobuf metadata. Its descriptor and field accessor table belong to a different message type, and it claims the empty-message accessor interface rather than its own. Reflection, text formatting and generic field access on EndpointList therefore misbehave. EndpointList should describe itself correctly, and its builder and sibling message classes should do the same.

Right now Fileservice$EndpointList returns Fileservice.serviceItemReturnStatusListDescriptor from getDescriptor and Fileservice.serviceItemReturnStatusListFieldAccessorTable from internalGetFieldAccessorTable. It also implements EmptyMessageOrBuilder, although it holds a repeated Endpoint field. Any reflective access resolves fields against the wrong message, so the getters, the field count and the type name all come out wrong. I'll point both methods at endpointListDescriptor and endpointListFieldAccessorTable, and switch the interface to EndpointListOrBuilder. I also need to check that EndpointListOrBuilder declares the endpoint accessors the class already provides. I'm keeping the existing structure rather than rewriting it, because the mismatch is limited to these references. EndpointListBuilder has the same wrong table and interface, so it must change together with the class. The same mix-up runs across the other Fileservice classes, such as Template, Mail and IdList, which also need fixing. While I'm here, writeReplace gets to declare throws ObjectStreamException, which matches its serialization contract.

A test should check that EndpointList.getDescriptor() reports the EndpointList type name. It should also read and set the repeated endpoint field through reflection on both the message and the builder. Finally, it should confirm that an empty list still produces no output.